The feedback detail screen formats its creation-time label with a bare numeric resource ID, and so do several sibling message and expert screens. These numbers break silently whenever resources are regenerated. The screens should refer to their strings, drawables and layouts by name, so they stay correct and readable.

In MessageFeedDetailsActivity the create-time label is set with getString(2131820676, data.getCreate_time()). A raw integer like this is only valid for one particular build of the resource table. Once resources are added or reordered it can point at a different string, or at none. It also hides which format string is meant. The modify time is set as received, and that part I leave alone. The fix is to import the app's R class and reference R.string.format_feedback_time by name, keeping the same argument.

I would rather use the symbolic reference than wrap the literal in a named constant, since a constant would still break when IDs shift. Other screens need the same treatment: MessageFeedbackActivity, MessageExpertActivity, and both ExpertDetailsActivity classes use literal IDs for a title, a toast, a placeholder drawable and a popup item layout. I still need to check that each named resource exists and that the format string takes one argument. A test should check that the label shows the formatted create time.